The launcher's main screen misbehaves in several places. A drarotia://launcher/... link opened while the launcher is already running, for example from the in-app web view, never reaches its screen. When saved wallpaper URLs are restored, one file missing from disk makes the rest silently skipped. Copied local files end up in the wrong directory. Sending the launcher to the background releases the wallpaper instead of holding it for return. Several calls no longer match the current service and logging APIs. All of this should work again so the main screen behaves reliably.

The wallpaper restore loop in MainActivity walks the stored image URLs, parses each into a local path, and builds an SFWallpaper entry for every file that still exists. When a file is missing, the loop uses break, which ends the whole loop. So one deleted wallpaper hides every entry after it, and the order in the stored list decides what survives. The intent is clearly to skip just that one, so the fix is continue. The Uri.parse(imgUrl).path!! call can still throw for a URL without a path, as its comment says. I am not changing that here.

In the local file copy step, the destination is built from StoragePaths.targetDir, but the variable is lclDir and the files come from the local source directory. They should land in StoragePaths.lclDir. I still need to check that lclDir's parent exists where the mkdir call expects it. The comment above it still talks about targetDir and probably needs rewording.

In the lifecycle callback near the end of the wallpaper handling, the code calls wallpaperManager?.release() on the wallpaper container. That tears down playback, so coming back to the launcher would need a full rebuild, or leave a dead wallpaper, if nothing else re-creates it. Pausing keeps it ready for resume. I will call pause() and leave release to whatever final teardown path exists. I should confirm that pause() exists on that manager type and that resume is called on the way back.

The biggest gap is deep links. NavRouter.popOrOpen runs for the intent actions the activity already maps to a URI. But a drarotia://launcher/... URI that something like WebViewFragment hands to ACTION_VIEW reaches the running MainActivity through onNewIntent, and nothing handles it there today. I will override onNewIntent, call super, and pass intent.data to NavRouter.openRouter when it is present. I am using openRouter rather than popOrOpen because it is the plain entry point that takes a URI string, and it matches how the test drives navigation. An intent without data does nothing.

Several call sites also need to follow API moves elsewhere. FloatBallService now exposes its singleton as instance, not getInstance(), so all three uses change. That covers reading uiShowState and both requestShow branches. The ACTION_BACK_SYSTEM_HOME branch now opens "local_app_sf_back_home_launcher" through AppLauncher.openApp instead of LocalAppService.getInstance(). logEvent is now imported through AppLogKt. That form is unclear, so I need to confirm it resolves the same way as the AppLogKt.logVideo import used in WallpaperService.

For tests, the Robolectric MainActivityTest starts from SplashActivity, forwards to MainActivity, and checks the home destination plus the deep-link-and-back flow through NavRouter.openRouter. I would add a test that delivers a new intent with a drarotia://launcher/about data URI to the running activity. It should assert the nav controller lands on that destination, and that an intent without data stays on homeFragment. A restore test with a missing file in the middle of the list should show that the entries after it are still restored.